The test helper that logs the demo user in launches the login screen from the application context, not from a screen of the app. It should open login the way the app does, from an open activity, so login-dependent device tests act like real usage.

Right now TestUser.logIn calls LoginActivity.launch(driver.app, true). That starts the login screen from the application context. The app itself only opens that screen from one of its own activities, so the test follows a path the app never takes. This probably matters once tests like VocabularyFragmentTest log in partway through a flow and then expect to land back on the screen they came from. The fix is to pass driver.activity instead. When no activity is open yet, I first have the driver launch IndexActivity with an Intent built from driver.app, which gives login a real parent to start from.

The rest of logIn stays the same: it settles, types the phone and password, ticks the agreement and submits. It then waits for a non-empty token and for an activity that is not LoginActivity. There are two edge cases. The first is a caller that already has a screen open, which now keeps it. The second is a caller with nothing open, which now gets IndexActivity first. A test should cover both. It should confirm that after login the driver shows the screen the caller started on, and that a fresh driver still logs in.